In the parallax page transformer, the title text and description line sometimes stay shifted after a page has scrolled back into place, while the image resets properly. All three views should return to their resting position once a page is no longer at a negative position, so layouts don't look broken.

Right now transformPage shifts imageView, textView and deslineView together when scrollValue is negative, using height × position × parallaxFactor. The reset branch only fires for scrollValue greater than 0, and it only zeroes imageView. So textView and deslineView keep whatever offset they last got. And when a page settles at exactly 0, nothing is reset at all. A fast swipe can skip the intermediate callbacks and leave a page at 0 with leftover translation.

I'll make the reset branch an unconditional else covering zero and positive positions, and have it zero all three views. I also need to fix the comment. Any early return above this point happens before the branch, so it's untouched. A test should drive the transformer to a negative position and then to 0, and also to a positive value, and check that all three views end with translationY equal to 0.